The comment above the conditional expression for attr[108] names the wrong location for the shared flag that picks between attr[110] and attr[109]. The comment should match the reference the code actually uses, so readers tracing the flag are not sent to the wrong slot.

In the Endless10 setup, attr[108] gets an ExprIf whose condition is a VariableAttr over an AttrRefWithIndex built from 0, 43, 7 and ValueInt.valueInt1. That condition chooses whether attr[108] shows attr[110] or attr[109]. The comment directly above it says the flag sits at (0, 42, 7) row 1. The middle number disagrees with the code, so anyone using the comment to find the flag lands one position off. The code is the source of truth here: the expression references 43, so I only correct the comment to (0, 43, 7). I do not touch the reference, because I have no reason to think 43 is wrong.

Nothing runs differently afterwards, so there is no behaviour for a test to pin down. Similar comments elsewhere in the generated form classes may carry the same off-by-one, so they probably deserve a look alongside this one.